DecorationController.stop needs to post a task that starts the decorations worker's session, dispatched as kind 28. Today that kind is handled only by the out-of-build kinds class, so the built dispatcher throws an AssertionError. Stopping route decorations should run the worker's session start instead of crashing.

Right now the built dispatcher's switch handles kinds 2, 6, 12 and 14 and throws AssertionError(id) for anything else. Kind 28, which casts the target to TypedWorker and calls startSession, exists only in DispatchTaskKinds, which is out of the build. Under the kind-switched rule, a kind comes back into the build once something in the build creates it. DecorationController.stop's worker now does, and TypedWorker is now in the build with stop and startSession.

So I move the case over with its lines unchanged and delete it from DispatchTaskKinds. I don't keep a copy there, so each kind has exactly one home. The header comment has to list 28 beside the other kept kinds, and the file needs an import of app.core2.TypedWorker. A test should dispatch kind 28 on a TypedWorker and check that sessionStarted becomes true and nothing throws. It should also confirm that an unknown id still ends in AssertionError.